Parts of the match engine use names that misstate what the data holds, which makes the play and blocking logic hard to follow. The eleven-entry array that records which opponent each offensive player should block is called `lineup`. The per-player field that picks an entry from the offense or defense route tables is called `symbolIndex`, even though the constructor calls it a route. A few spots also hold needless local aliases. I want names that say what the data is and simpler code in those spots, with match behaviour left exactly as it is.

The static `lineup` array in `MatchEngine` has eleven slots. Each play, `PlayScreen` resets every slot to -1 and then fills some of them with the index of the defender that an offensive player should engage. `Player.support` reads it by `index % 11`. Nothing about it is a lineup. It is a table of block assignments, so I am renaming it `blockAssignments`. `claimSlot` is also vague, and it returns the pick written into that table, so it becomes `blockTarget`. In `Player`, `indexOfPlayer` and `indexOfSlot` actually return a compass direction from `GameStateManager.direction`, so they become `directionToPlayer` and `directionToIndex`.

`PlayerSpec.symbolIndex` is only ever used to index `MatchEngine.offenseRoutes` or `defenseRoutes`, and its constructor parameter is already named `route`. I am renaming the field `routeIndex`. That touches the two `setFormationRole` calls in `MatchEngine`, the route lookups in `ActionMenu`, and the assertions in `LeagueDataTest`. A plain rename is the cleanest fix. A comment on the old field would leave every call site still reading wrong. Every reference needs updating, because any one I miss fails to compile rather than misbehaving quietly.

While I am in the file, I am removing aliases that add nothing. In the lane-bounds code, `centerPlayer` and `centerX` exist only to be stored once into `laneBounds[10]`. In `addStat`, `playerId` and `listIndex` copy `id` and `list` unchanged. The final increment already uses `list` while the rest of the method uses `listIndex`, and that mix makes a reader wonder whether the two differ. Using the parameters throughout removes the doubt. I also want to drop the `(short)` casts on the `PlayerSpec` constructor call in the formation loader. That is only correct if `offsetX` and `offsetZ` are already declared `short` in that method. I still need to check that before removing them. If they are `int`, the constructor call will not compile without the casts.

None of this should change behaviour. The same values flow into `laneBounds[10]`, the same record layout holds in `playerStats`, and the same route index reaches `setFormationRole`. Other files have the same kind of leftovers, such as `ActionMenu`'s recomputed `padX` expression and `CameraController`'s `showHeader` flag. They are worth tidying alongside this, as long as each rewrite is an exact equivalent.

For tests, `LeagueDataTest` should keep asserting that every offense spec's `routeIndex` is at least 5 and maps to a non-null `offenseRoutes` entry, and that every defense spec maps to a non-null `defenseRoutes` entry. A small check on `addStat` would be worthwhile too. It should confirm that a new id appends one four-int record with the id in its first slot, and that a repeated id adds to the right column of the existing record rather than creating a second one.